When liking or disliking a comment outside the notification flow, the screen can show a change the server never accepted. Any response code of 200 or more, including refusals such as 404, is treated as success, and when no response arrives at all the like state and count stay changed even though an error is shown. Only a real 200 should keep the change; anything else should put the comment back as it was.

Right now onPostExecute treats any status.getCode() >= 200 as success on the non-notification path, while the notification path needs exactly 200. So a 404 or a 500 runs the success branch and calls Comments.LikeOrDislikePost as if the server had agreed. I'll tighten the check to == 200 so both paths agree. The existing non-success branch probably already undoes the optimistic change, which the updated comment relies on, but I still need to confirm that it really reverts everything for a refusal. The null-status branch only shows the connection-error SweetAlertDialog and leaves alone the change made in onPreExecute.

For the null case I'll undo what onPreExecute did, right in that branch: set is_liked back to !requestTypeIsLike, move total_like back by one in the opposite direction, and restore the colour (dislikedPost or likedPost), the typeface weight and the tvLikeUnique text. The undo has to mirror onPreExecute exactly, so I should check those values match it. One edge case is that total_like is parsed with Integer.valueOf, so a non-numeric count would throw. Tests should check that a 200 keeps the new state, and that both a 404 and a null status bring back the original liked flag, count and styling.